The square adapter sets `ll_go_video` visibility with bare integers, 8 and 0. A reader has to rely on a nearby comment to know these mean hidden and shown. The calls should read as clear visibility states, matching the cleanup going on in the other adapters and fragments.

In `BeautyGirlSquareAdapter`, the new-user branch hides `ll_go_video` with `setVisibility(8)`. The plain-greeting branch shows it again with `setVisibility(0)`. These values are `View.GONE` and `View.VISIBLE`, but only the comment inside the new-user branch says so. The same pattern runs through `MessageFragment`, `GuardFragment`, `CustomerPickerDialog` and `FamilyMemerAdapter`, which are all moving to the named `View` constants. I want this file to match them.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. The integers are equal, so behaviour is identical. I'm not switching to the Kotlin `visibility` property here: these calls go through `helper?.getView<View>(...)` on a nullable chain, and keeping the call form keeps the change minimal. `View` is already referenced as the generic type, so it is probably imported already. `FamilyMemerAdapter` had to add that import, so I'll still check this file compiles. No test logic changes. A view test could still pin that new users have `ll_go_video` gone and the greeting path has it visible.